The home screen crashes when the server answers a Zloyalty membership validation, or a restaurant search suggestion request, with a response that has no body. An error response or an empty reply is enough to cause it. Instead of throwing a NullPointerException, the app should treat a missing body as an unsuccessful result. For loyalty validation, that failure should still be reported and tracked through the usual path. A flaky backend should not take down the home screen.

In the Zloyalty callback, onResponseImpl goes straight to response.body().getStatus() in the success condition. Retrofit returns a null body for non-2xx responses and for empty payloads, so this throws before any other check runs. The else branch has the same problem: it builds the Throwable from response.body().getMessage(). The search suggestion handler checks that data is non-null but then calls data.body().getPlace() without checking the body, so it can also crash.

The simplest fix keeps the existing control flow. I'll put a body null check at the front of the success condition, so a missing body falls into the else branch and still reaches onFailureImpl, where the failure is reported and tracked. For the Throwable message I'll use the body's message when there is a body and fall back to response.message(), the HTTP status text, so the failure path still gets something meaningful. I won't add an early return for a null body, because that would skip the tracking in onFailureImpl. In the suggestion handler I'll add the body check to the boolean passed to onSearchDataFetched, so a missing body gives false. Whether onSearchDataFetched itself dereferences the body needs a look. Tests should cover a null-body response in both paths: the loyalty one should call onFailureImpl with the status message, and the search one should pass false without throwing.